The artist tab of the audio picker still depends on a separate `picker` package for its fragment base class and its artist data type. The other picker tabs and the adapters are moving to the shared `app.resources13` types. The artist tab should use those shared types too, so the picker builds against one consistent set of contracts.

Today ArtistFragment extends ArtistFragmentBase and holds its artist data in an ArtistSource field, both imported from the `picker` package. ArtistAdapter's constructor is also changing to take an ArtistList from `app.resources13`. The fragment probably hands artistSource to that adapter, so it has to carry the same type or it will not compile. The album and folder tabs are being moved onto HiltFragmentBaseOne and HiltFragmentBaseThree. The artist tab goes onto HiltFragmentBaseTwo, which keeps the three tabs parallel. I am swapping the base class and retyping the artistSource field rather than wrapping or adapting the old source. Adding an adapter layer would keep the `picker` dependency alive for no gain.

The field keeps its name and its null default, so the rest of the fragment's code stays the same. I still need to check that every call it makes on artistSource matches the ArtistList methods: getCount, getArtist, applyFilter, clearFilter and reload. I also need to check that HiltFragmentBaseTwo provides whatever lifecycle or injection behaviour ArtistFragmentBase supplied. A test should confirm that the artist tab lists artists, filters them from a search query, and clears the filter when the query is emptied.